The revenue and purchase tracking class is hard to read and review. Parameters and locals have meaningless names such as `n`, `s`, `s2` and `double1`. The bucket logic in `trackRevenue` copies the application and each key into numbered throwaway variables before every read and write. The debuggable check tests a raw bit mask. I want the class to read clearly, with descriptive names and a single plain form for each bucket update. Its behaviour must stay exactly the same, so that future changes to the revenue windows can be reviewed with confidence.

Right now `trackRevenue(float, String)` takes an amount and an event name. If `AdConfig2.isDebugEnabled()` is true, it logs straight to the Facebook logger and returns. Otherwise it logs the raw amount through `logRevenueEvent` and then adds the amount to up to four float preferences. Which buckets it touches depends on `elapsedHours()`: under 24 it adds to buckets one, two and three; under 48 it adds to two and three; under 72 it adds to three only. Once a window has passed and its `flagKey*` boolean is still unset, it sets the flag and logs that bucket's total. Each of these steps currently goes through fresh locals like `application7`, `flagKeyOne2` and `floatPref3`. Those copies add nothing. The statics are reachable directly, and the numbering makes the three near-identical branches hard to compare.

My plan is a pure rename and simplification. In `elapsedHours` I rename `n`/`n2` to `currentHour`/`savedHour`. The parameters of `trackRevenue`, `logRevenueEvent`, `logPurchaseEvent`, `trackPurchase` and `trackJsonRevenue` get names that say what they hold: `revenue`, `eventName`, `value`, `currency`, `content`, `type`, `sku`, `json`. Every bucket update becomes a single `saveFloat(getApplication(), key, getFloatPref(getApplication(), key, 0f) + revenue)` call. Every "log once" block reads its total into a local named `bucketTotal`. In `enableDebugLogging` I replace the literal `0x2` with `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `android.content.pm.ApplicationInfo` import.

I could also pull the repeated "if flag unset, set it and log the bucket" block into a helper, since it appears six times. I am holding off on that. A helper would change the method's structure and not just its names, and I want this step to be obviously behaviour-preserving line by line. Extracting it can come later, once the renamed version is reviewed.

The risky part is evaluation order, so I have to check it in the collapsed bucket writes. Java evaluates arguments left to right. The inlined form therefore still reads the stored float, adds `revenue`, and only then calls `saveFloat`, just as the separate local did. The one difference is that the second `AdState.getApplication()` call in each statement now runs before the stored float is read instead of after it. That is probably a plain accessor returning the same instance, but I should confirm it has no side effects. I also have to make sure no local I remove was shadowing a different value. In the old code each `final String bucketKeyOne = EventTracker.bucketKeyOne` just copied the static, so using the static name directly is the same. The thresholds (`<= 8`, `< 24`, `< 48`, `< 72`) and the `7.85f` multiplier stay untouched, and so does every `StringDecoder.decode` argument.

Nothing else should need to change. The public method signatures keep their parameter types and order, so callers of `logPurchaseEvent`, `trackPurchase` and `trackJsonRevenue` compile unchanged. `trackRevenue` and `logRevenueEvent` stay private.

A test should fix the current behaviour before and after. With a stubbed clock and preferences, I would check that revenue reported in the first 24 hours accumulates in buckets one through three. Revenue reported between 24 and 48 hours should leave bucket one alone and log its total exactly once, setting its flag. Between 48 and 72 hours, buckets one and two should each log once. After that, all three should log once and no further accumulation should happen. I would also check that `trackJsonRevenue` ignores non-positive amounts, and that `debuggable` follows the application's debuggable flag.